The confirm-dialog helper on TitleAndLoadingActivity names its callback parameter cancelAction, but the dialog runs it when the user confirms. Callers reading the signature, or passing it as a named argument, are misled about when it fires. The parameter names should say what actually happens.

In showConfirmDialog, the last parameter is called cancelAction, yet it goes straight into dialog.onConfirmAction on the SimpleTwoBtnDialog. The behaviour is fine: the callback runs on confirm. Only the name is wrong, and it invites a caller to put cleanup code meant for cancel there. While I'm here, the Hungarian-ish contentSt, cancelSt and confirmSt are unclear too, so I'll rename them to content, cancelText and confirmText to match the dialog properties they fill. I'm not adding a separate cancel callback. That would change the signature and the behaviour, not just fix the naming.

The order and types of the parameters stay the same, so positional callers still compile and behave the same. Any caller that uses Kotlin named arguments, such as cancelAction = ..., will stop compiling. Those call sites still need a search and an update. A check should confirm that the passed lambda runs on the confirm button and not on cancel.